Several places in the app cast view lookups to View even though the lookup already returns a View, for example the three divider views v1, v2 and v3 in SearchStoreResultActivity. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In SearchStoreResultActivity's initialisation, v1, v2 and v3 are assigned with an explicit (View) cast around the $(R.id...) helper. The same pattern shows up in adapters, where findViewById results are cast to View. findViewById returns a View, and I expect the $ helper does too, so casting to View does nothing. It is clutter that lint flags as a redundant cast. I remove only the (View) casts. The casts to narrower types such as TextView, ImageView, PullToRefreshScrollView and MyListView stay as they are. Changing those to generic inference would be a bigger change, and it depends on what $ returns, which I still need to check.

If $ turned out to return Object instead of View, dropping the cast would break compilation. So the real check is that the build passes in each touched file. Runtime behaviour is identical, so no new test is needed. A clean compile plus the redundant-cast lint check going quiet is enough.